When another video is already playing as a quiz question opens, the quiz video gets a different priority type than it would otherwise. That type stays cached for the whole life of the fragment, so the quiz video behaves inconsistently depending on timing. Separately, the delayed autoplay after the question becomes visible can run after the fragment has detached from its activity, and it should not do anything then. The quiz video priority should be the same whether or not another video is playing.

getVideoType caches its result in QUIZ_VIDEO_TYPE, with -1 meaning not yet computed. Today the first call decides the value for good. If BrightcovePlayerManager reports playing, PIP is unavailable and no cast is in progress, it stores QuizUtils.getQuizVideoPriority(quizDoc) + 1; otherwise the else branch probably stores the plain priority. So a priority of 1 becomes 2 just because some other video happened to be playing at that moment. I will drop the +1 so the playing branch also stores the quiz video priority. I'm keeping the branch structure and the caching as they are and changing only the value, and I'll update the doc comment to match. I still need to confirm that the else branch really stores the same priority and that nothing downstream relied on the bumped value.

In the menu-visible path, a Runnable is posted with Handler().postDelayed. It can fire after the fragment has been detached, and then it touches PIP and player logic with no activity. An early return when activity is null guards that case. A test should check that the type equals the priority with and without another video playing, and that the delayed runnable does nothing once the fragment has detached.